Several custom JSP tags in the view generator each wrap `pageContext.getOut().write(...)` in their own try/catch that turns an `IOException` into a `JspException`. The same boilerplate is copied from tag to tag. I want one shared way to write markup to the page, so the tags stay short and handle write failures the same way.

FormatDateTimeTag works out the language, either from the configured FMT_LOCALE or from the request locale. It then writes the formatted date and hour straight to the page's JspWriter. Any IOException is wrapped in a JspException. ListPaneTag does the same thing for its navigation div. FormTag has its own private write helper with that same try/catch. This is identical error handling written several times. The private helper in FormTag is a sign the pattern wants to live somewhere shared, but a private method helps only one class.

So I am adding a small HtmlWriting utility in the html package. It has a static write(pageContext, html) that throws JspException. Each tag calls it, and the IOException import goes away where it is no longer used. FormTag's private helper is deleted. Other tags that follow the same pattern probably still need a look. A test should pin down that the text reaches the page writer unchanged, and that an IOException from the writer comes out as a JspException with the original as its cause.